Share-sheet callbacks across the app compare the selected share type against bare numbers such as 1 and 2. Nobody can tell which channel each number means, and the numbering is easy to get wrong. Each callback should name the channel it handles, so the WeChat chat and timeline branches read clearly and stay consistent with the sheet.

In SmallCounterHolder the ShareCallBack's callback(type) switches on 1 and 2. Type 1 builds a share image. It calls generateMiniProgramBitmap when unitDiscount is not positive, and the other branch when unitDiscount > 0. Type 2 fires mAdapter.event(Msg(4, obj1 = data), position). Any other type does nothing. The literals mirror the sheet's internal numbering, which other callers also hard-code as 4, 5 and 6 for QQ, local save and Weibo. I want the callbacks to use named constants on ShareBottomSheet, WX_SESSION_TYPE and WX_TIMELINE_TYPE. That way the values are defined once, next to the code that emits them.

The constants have to carry the same values the sheet already reports. Otherwise every branch silently stops matching, so I should confirm their values in ShareBottomSheet. Behaviour here stays the same: the same two branches, and other types are still ignored. The other callers get the same treatment. A test should check that choosing the WeChat chat item still reaches the bitmap path, and choosing the timeline item still emits Msg 4.